The login and registration flow names its screen type in two ways. Most code refers to LoginActivity.RegistrationScreen, and the sign-in fragment uses LoginActivity.ScreenEnum. The same type covers more than registration: the e-mail and phone entry screens, REGISTER_OK and FIND_CONTACT. That makes the code hard to read and easy to misuse.

I want one clear name for this type, used consistently everywhere in the login flow, including the PIN entry fragment and the listener interfaces. Nothing the user sees should change. The phone and e-mail paths, the PIN verification and the navigation after success must all work as they do now.

EnterPinFragment2 keeps a lateinit screenEnum typed as LoginActivity.RegistrationScreen, and it branches on it in several places:
- verifyPhonePin puts countryCode in front of phoneNumber only for Phone.
- The pin text watcher calls verifyEmailPin or verifyPhonePin once the text is exactly four characters.
- onCreateView sets the change-email label and restores a saved registration when the screen is Email.
- onCreate reads the "SCREENENUM" int from the arguments, where 1 means Phone and anything else, including a missing key, means Email. With no arguments at all it also falls back to Email.
- Both success paths call screenListener?.showScreen with REGISTER_OK.

The trouble is the name itself. RegistrationScreen suggests registration only, yet the same type drives sign-in and post-login steps. SignInFragment names the Email and Phone screens through ScreenEnum. I still need to check in LoginActivity whether that is a second enum or another spelling of the same one.

I'll rename the type to a single name in LoginActivity and update every use. A typealias would compile with less churn, but it keeps two names alive, which is exactly the confusion I want gone. Besides this fragment, the rename has to reach:
- RegisterScreenListener (showScreen and setEnum)
- EnterEmailScreenView's constructor and its screenEnum property
- the screen parameters in EnterEmailScreenViewModel's onLoginClicked, validateAndLogin, checkUserRegistration, handleCountryLookupResult and requestUserExistence
- ScreenMyAccount's FIND_CONTACT navigation
- SignInFragment
- whatever else in the project refers to either old name

The constant names Email, Phone, REGISTER_OK and FIND_CONTACT stay as they are, so the branching logic does not change.

The argument key needs care. The "SCREENENUM" bundle key and its int encoding (1 for Phone) are not tied to the type's name, so I'll leave them alone and callers keep working. The local field name screenEnum can stay too. What I must look for is anything that persists or compares the enum by its class name or uses valueOf on a stored string, because a rename could break that quietly. I also need to check when expressions over the type, to be sure they still cover every case after the rename.

The main check is that the project compiles with no remaining reference to either old name. Beyond that, a test should pin down the mapping in onCreate:
- SCREENENUM set to 1 gives the phone flow, where the number sent is countryCode plus phoneNumber.
- A missing key, or no arguments at all, gives the e-mail flow and the change-email label.
- A successful verification still asks the listener to show REGISTER_OK.